Tracks and playlists keep their media-store identifier in a field called `type`, so code that looks up play orders, skips invalid entries or notifies the player reads as if it were comparing kinds of items rather than ids. Expose that value under a name that says it is the item's id, everywhere it is used, with no change in behaviour. That makes the favorites and playlist logic easier to follow and review.

In this fragment the favorites removal path passes `songToRemove.type` and `favorites.type` to `PlaylistUtils.getPlayOrder` and hands `songToRemove.type` to `notifyTrackChanged`. The save-order loop drops null tracks and tracks whose `type` is -1, then collects `t.type` into `songIds`. All of these uses treat the value as a track or playlist id, with -1 marking "no valid id". The name is the only problem, so I want a straight rename to `id` rather than a new accessor beside the old field, because keeping both would leave two names for one value. The logic stays exactly the same, including the null check, the -1 sentinel and the order of the calls. I also update the inline comment so it says "id -1".

The field itself probably lives on a shared base of `Track` and `Playlist`, so every reader has to move together. That covers the undo listeners, `PlaylistUtils` inserts and the content URIs, the empty-playlist deletion, the adapter's current-track highlighting, and the playback update task's comparisons with `currentIndex` and `playbackMode`. I still need to check that no real "type" meaning was riding on that field anywhere. A test should confirm that removing a favorite resolves the same row and that saving the order skips -1 entries just as before.